Every UI test that starts from a fresh launch repeats the same ten-step login sequence: permissions, launch, account-set picker, username, password, login button. The same small view-text reader is also copied across several test helpers. We want one shared way to log in and to read a view's text, so that a change to the login screen means editing a single place and each test stays short.

In WebviewCustomerTest the login is spelled out inline. It grants permissions, launches the app and waits for LoginActivity. It taps tv_login_database, waits for ZTActivity, clicks the account-set text, returns to LoginActivity, types kehu01 and the password, and clicks btn_login. StockTest, HomeTest, Staff, Mall and AnalysisChartTest carry the same block with only the set, user and password differing. Staff, Mall and AnalysisChartTest also each define their own text(idName) helper.

I'll move the sequence into a static Ui.login(accountSet, user, password) and the reader into Ui.text. Ui already owns launch, type, click and view, so both belong there better than in yet another per-package helper. That also lets the test classes drop their LoginActivity and ZTActivity imports. In the shared version I'll also wait for the account-set text to appear before clicking it, because the picker list probably fills in a little after ZTActivity shows. Each test keeps its own wait for the landing screen afterwards: ClientHomeActivity, HomeActivity or AnalysisChartActivity. Here that is the wait for ClientHomeActivity. The callers that used the local text helpers, such as time() in AnalysisChartTest, now call Ui.text. The existing tests passing unchanged is the check.